Device types 2 and 5 (the EMD-CD0211 and FFA-CD0211 models) should no longer be part of the app's firmware handling. Today the device screen and the home screen still give them a firmware category, look up a firmware file name for them, and send them down the downloaded-firmware update path. Only types 1 (EMD-CD0111) and 4 (IMB-SH0111) should be treated as having app-managed firmware. Types 2 and 5 should behave like any other unlisted type. The code comments should match, so no one assumes those models are still covered.

Right now the device-type-to-firmware mapping appears in several places, and each one has the same extra branch. In the firmware check in DeviceFragment, deviceCategory is set to "EMD-CD0211" for type 2 and "FFA-CD0211" for type 5. When the firmware file is prepared, firmwareName is fetched through getFirmwareInfo for those same identifiers. In the task click handler, the serialNumber ternary maps 2 and 5 to those strings before it asks getFirmWareFileNameFromPref whether a downloaded file exists. HomeActivity has a parallel branch that sets hexFileName and storedFileName for 2 and 5. To drop these models, every one of these spots has to lose its 2/5 arm. If one is missed, the check and the update path disagree about whether the device has firmware.

I'm deleting the branches rather than adding some kind of supported-type guard. The code already has a fallthrough for unlisted types. The category stays "", firmwareName stays "", and serialNumber becomes "". Putting 2 and 5 into that existing fallthrough is the least disruptive way to do it. In HomeActivity I have to be careful while collapsing the branches: the type 4 arm must still assign storedFileName, and only the 2/5 arm should go. The comments describing "types 1, 2, 4 and 5" also need to say only 1 and 4.

For edge cases, types 2 and 5 will now pass an empty category to the library check. They will pass an empty name into GetModifiedHexFileName, and an empty key into getFirmWareFileNameFromPref, which probably sends them to the bundled-copy branch rather than UpdateFirmware. I should check that these calls handle empty strings. In HomeActivity, unlisted types keep the previous storedFileName, so that path needs a look for 2 and 5 too. Tests should pin these points: types 1 and 4 still map to EMD-CD0111 and IMB-SH0111 in every spot, and types 2 and 5 now produce empty values, the same as an arbitrary other type.